In the contact form, the archived-tasks spinner of a new contact (or the form's other mode) lists the same tasks as the current-tasks spinner, so current tasks show up as archived. Separately, exporting a contact to the phone's contacts with the contacts permission denied stops the app. Archived lists should hold only archived tasks, and a refused export should tell the user instead of stopping the app.

In the branch that fills the archived-tasks spinner (array_i), both sub-cases, "Add" with Norm_Societe() and the other with "New", call dbTC.Get_Todos_By_Contact_TCSpinnerCustom, which probably is the current-tasks query. That is why a task just added shows up under archives. I'll switch both calls to the archive variant, Get_TodosA_By_Contact_TCSpinnerCustom, which still needs a look to confirm it filters on archived state and gives the "Pas de tâches archivées" placeholder when empty. A test should add a task to a new contact and check that the archived spinner still shows that placeholder and that editing it answers "Champ non modifiable !".

For the export, the applyBatch try block catches only OperationApplicationException and RemoteException. The provider throws SecurityException when WRITE_CONTACTS is denied, which is unchecked and gets away. I'll add a separate catch that shows a short toast, "Accès aux contacts du téléphone refusé". After the try comes a loop over results that logs each cpr.uri. It needs a look, since results may be left empty or unset when applyBatch throws. A test should deny the permission, register a contacts provider whose insert throws, and check the toast.